The app wall misbehaves in two ways. The popup-style wall can keep re-running its positioning code when it is placed. The list-type wall fails when the offers server returns no ads. Both should work: the wall is placed once, and an empty result causes no crash.

Right now the positioning block computes x and y plus a margin, then moves the layout with ViewPropertyAnimator.animate(layout).setDuration(0). The view keeps a single animator, so any listener set on it earlier stays attached. Probably that is the listener whose animation end runs this same block, so the zero-length move ends and the block fires again. I could track a "positioned" flag, but clearing the listener with setListener(null) before the move is more direct. It matches how the animator is reused, and I am leaving a comment so nobody removes it.

In the list case (adWallType 0), when featuredHidden is false the code takes ads.get(0) without checking for an empty list, so an empty offers response throws. I will guard on !ads.isEmpty(). The rest of the list path with zero ads still needs a look. Tests should cover an empty offers payload for the list wall, and check that the popup positioning runs once.